The retry API has been simplified, so the provision mapper's error branch no longer builds correctly. It still wraps its callbacks in the old wrappers and imports IllegalStateError from its old package. Bring it in line so it compiles and keeps reporting retries and statuses as before.

Today the error path in ProvisionMapper builds a Completable in two ways. For real failures it wraps a Retry in an ErrorMapper inside a CallableSource. For the not-logged-in or not-provisioned case it wraps a ConstantCallback carrying ProvisionStatus.NotLoggedInButProvisioned in a CallableSource. The retry package now accepts a callback directly, and IllegalStateError has moved from app.common to app.util. The file needs to drop the CallableSource layer and the old import.

For the status branch the fix is simple: pass the ConstantCallback straight to Completable with the same count of 1. For the retry branch I'll use ConstantCallback(retry, 1) instead of ErrorMapper. That assumes ConstantCallback can carry a Retry the way ErrorMapper did, which I still need to confirm. I also need to check whether ErrorMapper is still imported or used elsewhere in this file. The condition that separates real errors from NotLoggedInError and NotProvisionedError stays as it is. A test should check that a generic error yields a Retry, and that the two sentinel errors yield NotLoggedInButProvisioned.